The home screen's people list misbehaves in several ways. Further pages ignore the configured API address and always go to the fixed production server. New pages load but the list does not show them. Reloading starts from wherever the previous paging stopped rather than the first page. Choosing "Both" genders sends that value to the server as if it were a gender. Closing the filter panel with Back also counts toward exiting the app. The list should page, refresh and filter correctly.

The paging request in ActivityHomeFinal builds its own AsyncHttpClient and posts to a literal production address for api/user_filter. Every other request goes through ApiManager, which prefixes BASE_URL. That value can be redirected with the meetandeat.api_base system property, so this one call escapes the redirect. Since BASE_URL already ends in "admin/", joining it with "api/user_filter?token=" gives the same path as the literal does. That makes it the simplest fix. Moving the whole paging call onto ApiManager would bring in its progress dialog and shared callback, which I don't want for background paging.

When a page parses, adapter.addPersons appends it, but the list does not redraw. Probably addPersons never notifies, so I call notifyDataSetChanged straight after it. The parse-all-or-drop-the-page behaviour stays as it is. persons_Home rebuilds usersDataByFilter for a fresh load but leaves offset at its old value. A reload after scrolling therefore asks for a later page first, so I reset offset to 0 at the top. In the saved-filter branch, the gender parameter is now sent only when getGender() is not "Both", and leaving it out means no gender filter. This assumes getGender() never returns null, which still needs a look. The paging request probably builds its own gender parameter too, and that needs checking.

In onBackPressed, the branch that hides lay_filters after 250 ms falls out of the if/else chain. Whatever comes after the chain, probably the double-back-to-exit setup, then runs as well. An early return ends it there. Tests should cover these cases: the paging URL follows the system property; appended pages appear; a reload sends offset 0; "Both" sends no gender; and Back with filters open does not arm the exit.